The main screen's activity is hard to read and easy to misunderstand. Several names say the opposite of what they hold. The "animation enabled" flag starts true and turns false once ads finish initializing. The ads view model actually tracks connectivity. A "min days seniority" value is really the "may we ask for a rating" preference. A "days" value is in milliseconds. The code also relies on bare magic numbers for brightness, keeps throwaway locals and makes a redundant null check. I want this cleaned up so the code reads truthfully, with no change in behaviour.

The activity works, but several names mislead. `animationEnabled` starts true, is set to false in `AdsInitListener.onInitializationCompleted`, and is passed to `updateBlinkText` by `MainActivityLambda`. The comment in the listener says ads initialization "switches off the animation". Read plainly, that is backwards: ads finishing is what lets the blink text show. So the flag really means "blinking is stopped", and I'll rename it `blinkStopped`. Its values stay the same: it starts true and is cleared in the same place. I'll also rewrite the listener's doc comment so it matches. `adViewModel` holds a `ConnectivityViewModel` and is only used to observe `networkState`, so it becomes `connectivityViewModel`. Any other references elsewhere in the project still need a look when I rename it.

The rating-request block has the worst naming. `minDaysSeniority` is a Boolean read from `key_do_not_ask_rating` with a default of true, and the dialog appears only while it is true. So it means "may ask for rating", and I'll call it `mayAskForRating`. I'm deliberately not renaming the preference key itself. It is persisted data, and changing it would make existing users lose their stored choice. `daysFromLastQuestion` is a raw difference of `currentTimeMillis` values and is compared against 72 hours in milliseconds. Calling it `timeFromLastQuestion` and updating the comment fixes the unit confusion. `daysSeniority` really is in days and stays as it is. In the ghosting animation, `apkHeight` is the physical screen height from `Resources.getSystem()`, so it becomes `screenHeight`.

Next come the magic numbers. The brightness-mode comparison uses the literal 1 with a comment explaining that it means automatic. Using `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` makes that comment unnecessary. The restore paths write `-1f` to `screenBrightness` in four places. `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` is that same value and says what it does: let the window follow the system brightness. Swapping the constants in changes nothing at runtime.

Then the throwaway locals. `valueWillBeSet` and `value` just copy `brightnessLevel`, and `lPLayFullScreen` is the window attributes. I'll read `brightnessLevel` directly and name the attributes `windowParams`. `mouse_run` only aliases `rippleRunnable`. Using `rippleRunnable` for both `removeCallbacks` and `postDelayed` is the same object, so the guard against stacking ripple chains on resume still holds. Other locals are inlined into their single use: the consent listener instance `b`, the `let` around `computeRippleDelay`, the interpolator, and the version `TextView`. Inlining the listener keeps one `AdsInitListener(this)` per call, as before.

In `onCreateOptionsMenu`, `menu` is already handed to `menuInflater.inflate` before the `menu != null` test. The override's parameter is probably declared non-null, which makes that test dead code the compiler would flag. I'll confirm the signature before dropping the wrapper. The inner `menuItem != null` check stays, because `findItem` can return null. The visibility rule stays the same: the item shows only when the privacy options status is REQUIRED.

Since nothing is meant to change in behaviour, tests should pin down the current outcomes:
- With a negative `brightnessLevel`, restoring brightness leaves the window at `BRIGHTNESS_OVERRIDE_NONE`, and the final reset always clears the override.
- Automatic mode is detected when the setting reads automatic, and treated as manual when the setting is missing.
- The rating dialog appears only after more than 10 days since install, more than 72 hours since the last request, and while the preference is true.
- The privacy menu item's visibility follows the consent status.
- `blinkStopped` is true before ads initialize and false after, so `updateBlinkText` receives the same arguments as today.